The test for the share-link dialog looks up the dot color arrays by raw numeric resource IDs. Those numbers change whenever resources are regenerated, so the test can silently read the wrong arrays or crash. It should refer to the arrays by their symbolic names.

In ShareVideoLinkDialogFragmentTest, the dot-indicator check sets the pager to page 2 and asserts there are 4 dots. It then reads the active and inactive color arrays through getIntArray with the literals 2131689472 and 2131689473. It compares dot 2's text color against the active array and dot 0's against the inactive one. Those literals are tied to a single build's ID assignment. Once resources shift, they point at something else or at nothing. The fragment's updateDots is moving to R.array.array_dot_active and R.array.array_dot_inactive. The test has to use the same names, or it could pass or fail for reasons unrelated to the dots.

I will switch the test to R.array.array_dot_active and R.array.array_dot_inactive so that it reads exactly what updateDots reads. I considered keeping numbers or some lookup by name, but that would reintroduce the fragility. The layout, dot count and color assertions stay as they are. The same numeric-to-R cleanup is happening in the fragment, the pager adapter, settings and MainActivity, so the whole project should end up consistent.